The generated selection classes don't compile. Their static initializers read companion objects through a lowercase `companion` member that the scalar type classes don't expose. The selection sets need to build again so every query fragment resolves its field types correctly.

Right now the static block in LinkSelections gets its scalar helpers through `StringType.companion` and `AnalyticsContextType.companion`. The declared types, though, are the nested `StringType.Companion` and `AnalyticsContextType.AnalyticsContextTypeCompanion`. Probably those classes expose the companion as a static field named after the companion class itself, which is how Kotlin companions appear to Java. The lowercase `companion` field doesn't resolve, so the initializer fails to compile. The fix is to reference `StringType.Companion` and `AnalyticsContextType.AnalyticsContextTypeCompanion` directly and keep the local variables. I'm not switching to something like `UUIDType.Companion.getUuid()` inline at every use, because the locals are reused many times. The ordering comment about contextFields and nestedContextFields has to stay true, so I'm not moving any assignments.

The same bad accessor shows up in the sibling selection classes: ThreadCard, AnalyticsThread, ThreadMessage, ListingSubmission, Navigation and RadioGroup (which also uses BooleanScalarType). AnalyticsThread additionally calls `threadIdBuilder.c()` where it should call `build()`. The Kotlin selection object imports a GraphQLString that probably needs replacing with `StringType.stringType`. Any remaining files with the same pattern still need a look. A test should check that these static lists initialize without nulls, that `__typename` is non-null String, and that threadFields slot 8 is threadId.